The preference helper class in package c.g.a.c.w is named `d`, and its methods are named `C`, `A0` and `O`. Code that stores settings such as the upload-URL-directly switch cannot be read at a glance. Give the helpers descriptive names so every caller shows plainly that it is writing or reading a preference.

Today UploadUrlDirectlyCheckListener forwards each switch change to d.C with the shared settings, the "UPLOAD_URL_DIRECTLY" key and the new checked state. Nothing is wrong with what it does. The problem is that d.C says nothing about its purpose. The same helper backs AppSettings' getters and setters, the other check listeners, UpdateCheckTimeLoader and several tests, with A0 used for reads and O for the current time. I am renaming the class and its methods: d becomes AppHelpers, C becomes putPreference, A0 becomes getPreference and O becomes now. Adding a wrapper beside the old names would leave two ways to do the same thing, so I am not doing that.

The rename only works if every reference moves with it. That includes the imports here and in CreateAlbumCheckListener, the fully qualified calls in ResetRotationListener and AppSettings, and the tests. Any caller that gets missed stops compiling, so I still need to search the whole project for leftover uses. Behaviour stays the same. The existing upload and viewer tests already write through the helper and should keep passing with only the call sites updated.